The "jp.co.mitenex.photograd.CAPTION_TXT" extra key is a hand-typed string in this caption screen, once where it is read and once where the result is returned. Other extra keys across the app are typed out the same way. A typo in any one place silently breaks the handoff between screens. All these keys should come from one shared definition.

In CaptionActivity, mCaption is injected with @InjectExtra using the literal "jp.co.mitenex.photograd.CAPTION_TXT". done() then puts the edited text back under the same literal before calling setResult(RESULT_OK, data). Whoever starts this screen and reads the result probably spells the key out as well. Nothing ties these copies together, so a misspelling would only show up at run time: the injection is not marked optional, so it would throw, and the caller would read nothing back. The same problem exists for IMAGE_ASPECT, IMAGE_INDEX, ELEMENT_TYPE and the other keys.

I am moving the keys into Common.Extra and referencing Common.Extra.CAPTION_TXT in both places here. I prefer a shared class to a private constant in this activity, because the launching side needs the same key and the other screens and fragments are switching to Common.Extra too. The annotation needs a compile-time constant, so the field must be a static final String. Its value must stay exactly the old string. The caller that launches this activity still needs a look so it uses the constant as well. A test should pin down that the caption passed in round-trips through done() under the same key.